Saving a supplier order's details fails or stores wrong data when a text field contains a single quote. A memo, delivery address or other free-text value with an apostrophe breaks the update statement, so the order is not updated. Text fields and the order ID should be written exactly as entered, quotes included, so users can save ordinary text without errors.

Right now updateGysOrder builds its UPDATE statement by concatenating each argument straight into single-quoted SQL literals and passes the string to SQLExecutor.executeUpdate, returning whether more than zero rows changed. Any apostrophe in MEMO, JH_ADDR or the other text fields ends the literal early, so the statement is malformed or matches the wrong thing. The user sees the save fail with no clear reason.

Switching this method to prepared statements would be cleaner, but the method goes through getSqlExecutor() and a plain SQL string, and I don't want to change how this class talks to the database for one method. The class probably already has an esc helper for quoting values in its other queries; I still need to confirm it exists and what it does. So I wrap PAY_TYPE, MEMO, JH_TIME, JH_TYPE, JH_ADDR, IFKP, KP_TYPE, TAX, FK_YD and the ORDER_ID in the WHERE clause with esc, and keep the statement's shape and return value as they are. A null argument needs a check, since esc's handling of null may differ from the current literal "null" text. A test should update an order whose memo and address contain single quotes, then assert that the call returns true and that the stored values read back exactly as given.